The login test helper always saves the same user, "1001". Tests that depend on per-user server state, such as the float ball's coupon wait that starts at a user's first ask, then share state with other tests. A test should be able to log in as a user of its own.

Right now UcStart.login() builds a UserModel with uid hard-coded to "1001" and state "state-1001", saves it through Storage.saveUser, and runs the game until login. Every test using the helper therefore looks like the same user to the fake server. The server's coupon wait begins at a user's first ask, so the float ball test's delayed coupon probably depends on whether another test asked first under "1001". That makes it order-dependent.

I'll keep the no-argument constructor so existing callers still default to "1001". A second constructor will take a uid, stored in a final field. The state is derived as "state-" plus the uid, keeping the same pattern as before. I'm passing the uid in rather than making it random, because tests assert exact values like the reddot request's uid param and the complaint URL's state. FloatBallTest then switches to "1002" and its expected "1001" strings change to match. A test should pin down that the uid and state sent to the server follow the given user.